On the 我的关注 screen, opened from the Mine tab, the list of people I follow sits in a strip about 200 dp tall, and the rest of the screen below it is blank. The list should fill the screen down to its foot, above whatever tabs or bars sit under it, so that the people I follow are not squeezed into a small box.

The test class already has helpers for this screen: follow, openFromMineTab, onlyPerson and personList. What I need is a regression test that, on a fixed 360×640 dp screen, proves the follow list's bottom edge together with everything laid out beneath it reaches 640. A plain height check on the list would break as soon as a tab bar or footer is added under it. So I measure the list's window position plus its height, then walk up through its parents until I reach android.R.id.content. At each level I add the heights of the later siblings that are not GONE. This counts tabs or bars below the list in its own column and in the enclosing frames. If the list is stuck in a short fixed-height strip, the sum falls well short of 640.

Before measuring, I idle the main looper so that layout has run. One edge case: siblings that overlay the list in a FrameLayout would be counted too, and that could push the total past 640. The walk also assumes the list lies under android.R.id.content. The layout fix itself, probably a height change on the list or its container in the screen's layout, still needs to be made so this test passes.